In the MRP step that auto-submits collaborative orders and planned orders (MRPMAutoAuditPlanOrderDatas), the local variables that hold submit results are named after operations. One is executeOperate, which echoes the helper call OperationServiceHelper.executeOperate. Another is executeOperatePlanOrder, which has exactly the same name as the private method whose return value it stores. Reading the code, it is easy to mistake a result object for a method call. We want these results to have clear, consistent names that say they are operation results, with no change in behaviour, so the step is easier to read and maintain.

Three places in this class receive an OperationResult from a submit. The collaborative-order path calls OperationServiceHelper.executeOperate with "submit" on "mrp_collaborativeorder", stores the result in a local named executeOperate, and returns the size of getSuccessPkIds. The planned-order path builds an updates list and calls the private method executeOperatePlanOrder. It stores the return value in a local that is also named executeOperatePlanOrder, null-checks it, and reads the success count from it. Inside that private method, a local named executeOperate starts as null and receives the submit result for "mrp_planorder". It is returned early from the catch block, and later it is used for getSuccessPkIds, isSuccess, getMessage and getAllErrorOrValidateInfo.

The problem is the names, not the logic. A variable that shares its name with the method it came from makes lines like "executeOperatePlanOrder != null" and "executeOperatePlanOrder.getSuccessPkIds()" read like method references. Naming the result executeOperate, after a static helper method, has the same effect in the other two places. The three sites also name the same kind of value two different ways.

I will use one name, operationResult, at all three sites. It matches the type and tells the reader what the value holds. I considered renaming the private method instead, but that widens the change and touches the method's identity for no gain. The method name describes the action well. Only the variable was misleading. I also considered names tied to context, such as planOrderResult, but every scope here holds just one result, so a single uniform name is enough and is easier to scan.

Each rename stays inside one method, so no other code needs to change. Nothing outside the class can see these locals. The rename has to be complete within each scope, though. In executeOperatePlanOrder every use must move over: the null initialiser, the assignment in the try block, the return in the catch block, the success-id lookup, the isSuccess check, the sizing of errorMessageMaps, the message append, the fetch of allErrors, and the final return. If one use is missed, the code will not compile, so the compiler acts as a safety net. I also need to check that the new name does not clash with any other local or field in these scopes.

Behaviour has to stay exactly the same. The catch block still logs the error, saves the step log, and returns the result, which is still null if the submit threw. The caller still guards against null before reading the success count. Error collection through getErrorMap and failInfoUpdate keeps the same inputs. The collaborative path still returns the size of the success-id list. No method calls are added or reordered.

Because this is a pure rename, no new test is required. Any existing coverage of this step should still pass unchanged. If I want something to pin it down, a test would check three things. First, that the planned-order count equals the number of success ids when the submit succeeds. Second, that failed records are passed to failInfoUpdate when isSuccess is false. Third, that an exception from the submit produces a count of zero and not a NullPointerException.